The backup_tmdb toggle handler in MenuAction2 gets the prefs holder into a local variable, then ignores it and calls getPrefsHolder() again to read the current value. The wallpaper settings branch also has a stray blank line. Tidy both so the code reads consistently, with no change in behaviour.

In the backup_tmdb branch, the handler already stores this.activity.getPrefsHolder() in prefsHolder and uses that variable for the write. The read that computes the flipped value, though, calls this.activity.getPrefsHolder().prefs a second time. The comment says this is the same "home" prefs as getPrefs. So reading through the local should give the same object, as long as getPrefsHolder returns the same holder on each call. That is probably true, but I still need to check it in the activity. Using the local for both the read and the write makes it obvious that the toggle reads and writes one SharedPreferences, and it avoids a second lookup. The default of false stays as it is.

Separately, in the wallpaper branch there is a blank line between the showWallpaperSettings call and the return of HttpClient.UNIT. I'm removing it so the branch matches the others. That is purely cosmetic. No callers change, and no other code needs to change.

A test should pin down that two consecutive invocations of the backup toggle flip backup_tmdb from false to true and back to false. It should also check that showBackupSettings is still called each time.